The size picker can crash. If the crust query returns rows but the topping query returns none, building the size list fails. The size list can also come back when the user has already left the screen, and applying it to a view that is gone crashes the app. Wanted: no crash in either case, and no size list (null) whenever the crust or topping data is missing.

Today the load step only checks that crustProducts is non-null and non-empty before it calls products.get(0) on the topping results. Names and prices come from the topping product alone, so a missing topping row throws instead of producing no list. I will make the guard require both lists to be non-empty. When the crust codes are present but either query returns nothing, sizes is explicitly set to null. That matches the existing outer else, so callers see one "no data" value rather than a leftover list.

The second crash comes from refreshData, which is @UiThread, so it runs later as a posted call. By then onDestroyView may have cleared the view fields, and touching them fails. Checking getView() for null at the top and returning early is the simplest cure. The same guard goes into the other fragments' refreshData methods, since they share this pattern. Tests should pin down two cases: an empty topping result with crust rows present must yield null with no exception, and refreshData called after the view is destroyed must do nothing.